The start flow misbehaves in several ways. A malformed version reply from the server crashes the splash screen instead of reporting an error and moving on. Confirming an update while offline leaves the user stuck on the splash. If an earlier download was cut short, the leftover partial file spoils the next download. Leaving the guide or the splash early can still launch a screen afterwards. In every case the app should continue to login or home, or stay quiet once it has been left. The tests should cover each case.

Today `SplashActivity` passes the `getVersion` response straight into `gson.fromJson`. A reply that is not JSON, such as an HTML error page, throws `JsonSyntaxException` on the main thread. The check after parsing also reads `mVersion.data.v` without first checking that `data` is there. The positive button of the update dialog only calls `download()` when `NetWorkHelper.breakRequest()` is false. Otherwise it does nothing, so the splash just sits there. The fixes go in the fragment: catch the syntax error and send the existing JSON-error message, and call `enterHome()` in the offline branch. The test then routes `getVersion` to a raw "oops" body and expects the error toast "错误号：6". I am assuming that toast is what the JSON-error message produces. I should check that in the handler before relying on it.

For the offline update I reuse the 1.4.1 version payload so the dialog appears. Then I set the active `NetworkInfo` on the shadow `ConnectivityManager` to null and click positive. The test should see the toast "网络不可用，请检查网络设置", which `breakRequest()` probably shows. It should also see the start activity finish and the next started activity be `LoginActivity`, since no user is stored.

The download currently calls `httpUtils.download` with auto-resume and auto-rename both on. If a partial file already sits at `DOWNLOAD_FILE_PATH`, xUtils probably asks for a range and appends to it. The installer would then get a corrupt apk, or possibly one under a different name. Turning off resume and rename means every download writes the whole file to the fixed path. Resuming would save bandwidth, but only if the server honours ranges and the partial file matches the same version, and nothing here guarantees either. In the existing update test I seed 100 zero bytes at that path before clicking update. I read the path from the private static field by reflection rather than copying it into the test. Comparing only the length is too weak for this case, so I assert two things: the install intent points at that same path, and its bytes equal the served apk exactly.

The remaining problem is what happens after the user leaves. The guide's `onPageSelected` posts message 0 on the last page, and the handler calls `getActivity()` three times. The splash also posts delayed work through `mMainHandler` and `handler`. If the fragment is gone when those run, they crash or start an activity the user has already left. The Volley and download callbacks have the same risk. I clear both handlers in the splash's `onDetach` and add an `onDestroy` to `GuideUIFragment` that clears its handler. Each network callback also returns early when `getActivity()` is null. Removing callbacks alone would not stop a Volley or download reply that is still in flight, so the early returns are needed too.

To test this I build `StartActivity` with an `ActivityController` from a launcher intent. On the first run I jump the ViewPager to its last page, pass a little time, and destroy the activity. After a further wait I assert two things: `GUIDE_IS_OPEN` is still false, and no activity was started. Then I set the flag to true, destroy the splash 500 ms in, and wait 3500 ms. That wait covers the splash's 2-second minimum and whatever it does after. Again no activity should have been started.

The imports have to grow to support this: `Files`, `ConnectivityManager`, `Robolectric`, `ActivityController`, and the extra assertions.